Some local variable names in the UART connection code hide what they hold. In the send path, `byte_tx` holds enciphered bytes. In the receive path, `mavlink_packet` holds a single deciphered byte, not a packet. Readers misread the data flow. The variables should be renamed to describe their contents, with no change in behaviour.

In the transmit branch, the code copies each byte of `packetBuffer` through `cryptUtils.mavlink_crypt` into a new array and sends that array. The comment says the new array keeps the queued buffer unchanged. The array is named `byte_tx`, which says nothing about its being the enciphered copy. In the receive loop's else branch, each `receivedData[i]` goes through `cryptUtils.mavlink_encryptc`, is masked with 0xff and is fed to `parser.mavlink_parse_char`. The result is called `mavlink_packet`, which is easy to confuse with the `MAVLinkPacket packet` on the next line. I'm renaming these to `encrypted` and `decrypted`. I'm naming them by role, not by the crypt helpers, because `mavlink_encryptc` is the receive-side call and calling its output "encrypted" would mislead.

This is a pure rename, so the logic and the 0xff mask stay as they are. The same cleanup fits the sibling BLE subclass, which has similar names on its receive and chunking paths and should be renamed alike. No new test is needed. Existing send/receive tests, if any, should pass unchanged.